The settings test for the "by last" sort option proves nothing today: the camera articles it uses have no edit times, so it only confirms that the store's order is kept. The test should check that the list really orders articles by edit time, oldest edit first.

Right now the test switches the setting and waits until the content holder shows the by_last label. It then asserts that allCameraArticles returns the six camera titles in the store's order, with a comment saying no article carries an edit time. That assertion passes whether or not sorting by edit time works. A regression that ignores the setting, or sorts the wrong way, would go unnoticed.

The fix belongs in the test data, not in a looser assertion. I will give the camera articles distinct edit times in the fixture, which probably lives in another file that I still need to check. I will spread the times so the expected order differs clearly from the store's order. Then I pin the full six-title order, oldest first: Sensor sizes, White balance, Exposure, Frame rates, the 180-degree rule, Lenses. If any edit times were equal, the order between those articles would be unclear, so every time should be unique.